The detail screen no longer matches the current data model. Sleep sessions now expose their start as `start`, and workouts arrive as `ExerciseSession` objects rather than `Workout`. Filtering these by day range should keep working so the detail summary shows the right sleep and workout entries.

In the detail screen's range filtering, each entry of `data.sleepSessions` is cast to `SleepSession` and its date is read from `startTime`. Each entry of `data.workouts` is cast to `Workout`. The date is then checked with `isInRange(daySummary, date)`. The model has moved on: `SleepSession` exposes its start as `start`, and the workout list now holds `ExerciseSession` instances that carry `startTime`. So the old field access and the old cast no longer fit. I keep the loop shape, the system-default zone conversion and the range check as they are, and change only the accessor and the cast. The filtered list keeps the original objects either way.

Other code that reads these lists probably needs the same update. The new `TaggedComparator` already casts to `ExerciseSession` and orders workouts by `startTime`, newest first. Any remaining uses of `Workout` or `SleepSession.startTime` still need a look. A test should pin down that sleep sessions and exercise sessions starting inside and outside a summary's range are included or dropped correctly.